The class that holds explosion settings (size, cloud, lump, spark and puff counts, firing arc, speed and duration scales, and offset) is named as if it only describes an explosion pattern. In practice the code uses it as general "tuning" or "stats" for turrets, hulls, specialists, the asteroid and the power core, and the comments already call these values tunings. The class name should match that term everywhere it is used, so the code reads consistently. Explosion values and behaviour must stay exactly the same.

Right now `RocketLauncher` keeps four `ExplosionPattern` fields: `launchEffect`, `idleEffect`, `blastEffect` and `smokeEffect`. Each is built with the twelve-argument constructor under a comment that calls it "a tuning". The abstract `Turret.getAnimation()` returns the same type. So do `Hull.getStats()`, `Specialist.getStats()` and `AsteroidAbility`'s `asteroidStats`. The name describes only one use of the object. The values themselves read as tuning parameters that scale speeds and durations, and a name matching that vocabulary makes the call sites honest.

I'm doing a plain rename of the class, and its file moves with it, since it is a public top-level class. A subclass alias is not an option because the class is `final`. A thin wrapper type would leave two names for one concept, which is the confusion I'm removing. Java has no type alias, so every reference has to change together. That means the abstract method in `Turret` and every override: `RocketLauncher`, `CannonTurret`, `LaserWeapon`, `NoWeapon`, `PowerCoreWeapon` and `AsteroidAbility`. It also covers the field, constructor and getter in `Hull`, the default stats in `Specialist`, `PowerCoreNode`, and the nine offset patterns plus their comment in `GameState`. There are probably more users, such as whatever spawns explosions from these objects. I still need to search the whole project for the old name so nothing is missed.

Behaviour must not shift. The constructor keeps the same parameter order, and every literal argument stays as it is. `RocketLauncher.getAnimation()` still returns `blastEffect` and `getLaunchEffect()` still returns `launchEffect`. The weapons that log a warning and return null keep doing so, so callers still need their null handling. A test should confirm the project compiles with no remaining references to the old name. It should also check that the rocket launcher's blast and launch tunings still carry the same field values, for example size 1.4 with the -60 to 60 arc on the blast.